AnimatedSprite still points its indexHelper field and its lazy creation at the old t4.IndexHelper class. IndexHelper now lives in the app.update package, so this reference must follow it. Otherwise the sprite code will not compile or will use the wrong helper.

AnimatedSprite declares indexHelper with the fully qualified type t4.IndexHelper. When the frame comparison inside the index loop holds, it also creates that helper lazily, still with the t4 type. The helper class is moving into app.update, next to the other qualified helpers in this class, such as app.audio.AudioScreen and app.form.ByteStore. Every reference here has to follow it. I am keeping the fully qualified style and not adding an import, to stay consistent with how the nearby fields are written.

Both the field type and the constructor call need the new package. If only one changes, the assignment no longer type-checks. The surrounding logic, the null check and the initState use stay as they are. Other files that still use t4.IndexHelper probably need the same update, and I should search the project for them. A build plus any existing sprite animation test should confirm that the helper is still created once, on first use.